The location-and-navigation fields in OrderFragment are named `starName` and `meLatlng`. The first reads like a typo, and neither says what it holds: the start point and start address passed to the map chooser. The same names appear in HomeFragment and OrderDetailActivity. They should read clearly and match across all three, so the navigation code is easier to follow.

In OrderFragment, `onLocated` fills `starName` with the address and `meLatlng` with the coordinates. It only does this when the fix has a non-blank city. `onNavigation` then passes both fields to `MapUtils.selectMap` as the start of the route, with the order's address bean as the destination. Nothing is wrong with the behaviour. The problem is naming: "star" is probably a misspelling of "start", and "me" hides that this value is the route origin. I'll rename them to `startName` and `startPoint`. That keeps them paired and ties them to their role in `selectMap`.

This is a pure rename, so the behaviour stays the same. The start point can still be null if no usable fix has arrived, and the existing comment already says so. HomeFragment and OrderDetailActivity hold the same pair and need the same rename so the three stay consistent. A test here would only confirm that navigation still passes the located coordinates and address as the start.